The sessions page mapper sizes its product lookup map, its sessions map and its result list through an opaque helper, kotlin.collections.l_2.O. That name says nothing about what it does, and readers cannot tell what capacity it yields for an input whose size is unknown. The same calls recur across several mappers and repositories. The wanted outcome is that this sizing uses the standard, readable Kotlin collection API. Capacities and the mapping results stay as they are: same order, same floor of 16.

Today the mapper derives three initial capacities from a call to kotlin.collections.l_2.O. One is for the productsById map built from products. One is for the map built from sessions. One is for the ArrayList that receives each mapped SessionResponse from the page content. The map capacities then pass through CollectionUtils.mapCapacity and are raised to 16 if smaller. The list capacity is used directly. The helper's name is unclear, so a reader has to guess that it returns a collection's size or some fallback for a plain Iterable.

The standard library function that fits this is CollectionsKt.collectionSizeOrDefault(iterable, 10). It returns the size when the argument is a Collection and 10 otherwise, which makes the fallback explicit at the call site. I probably want exactly that behaviour, because the capacities are only hints. The floor-of-16 logic and the insertion order into productsById stay untouched. A later product with the same id still overwrites an earlier one, and the order of content still drives the result. I need to add the kotlin.collections.CollectionsKt import.

The same helper appears in SessionsPageMapperSecond, SessionsMerger, FilterItemsBuilder, ProductRepositoryImpl and others, so I am replacing it across all of them. In ProductRepositoryImpl, o_2.Y becomes CollectionsKt.contains. Elsewhere, o_2.c0 becomes firstOrNull, and the unused imports go. One test should feed a page whose content order is preserved in the output. Other tests should cover an empty product list, which should still give a working map, and duplicate product ids, where the last entry should win.